Several test helpers open the app's Hualien.db database on their own. Each one repeats the manager setup, and some skip initialization altogether. The tests should all reach the same database through one shared, reliably initialized way of getting it, so that this setup stays in one place.

In ListRows.favorites, I call AssetsDatabaseManager.initManager with RuntimeEnvironment.getApplication() and then getManager().getDatabase("Hualien.db") before counting Favorites rows. MyTravelTest has a private db() that does the same thing but initializes with main.getApplication(). AnnouncementTest's db() skips initManager entirely, so it depends on something else having set the manager up first. TrafficMenuTest inlines the same two calls again. I'll put one static db() on AppRun, which every test already uses. It initializes with RuntimeEnvironment.getApplication() and then returns the database, so callers never have to care about ordering.

With that in place, ListRows drops its imports of AssetsDatabaseManager and RuntimeEnvironment and passes AppRun.db() to DatabaseUtils.queryNumEntries. The query keeps the same table, selection and arguments. The other tests delete their private helpers and any imports left unused. The Favorites count and the other existing assertions should still pass unchanged, which confirms that the shared accessor returns the same database the screens open.